The show and hide keyboard helpers in KeyboardUtils each end with a meaningless check on the current time that can print a stray message to standard output. This is dead noise in a small utility. The helpers should only show or hide the soft keyboard, with no console output.

Both methods fetch the InputMethodManager through context.getSystemService, using a service name passed through StringDecoder.decode, and then call showSoftInput or hideSoftInputFromWindow. After that, each one checks whether 67108864L is greater than System.currentTimeMillis() and, if so, prints "i will go to cinema but not a kfc". Current wall-clock time is far past that constant, so the branch is effectively never taken. It does nothing useful, yet it still confuses anyone reading the code and could print to stdout on a device whose clock is badly wrong.

The fix is to delete that block from both methods. I'm not guarding it behind a flag or routing it to a logger, because it has no purpose to keep. The getSystemService lookup and the IME calls stay exactly as they are, and I'm leaving the StringDecoder call alone because it is outside this task. Since nothing else in these methods changes, a test only needs to confirm that showing and hiding still call the right InputMethodManager methods on the target view and that nothing is written to standard output.